The editor's canvas views (the bezier, arrow and shape views) reach the editor through several different static handles that expose differently named methods for the same jobs: snapping a dragged coordinate, reading the canvas size, and reporting that an object was let go. This makes it hard to tell whether the views share one set of rules, and any change to snapping or sizing has to be made in several places. The bezier view should use the same single way of reaching the editor as the other views, so that dragging, releasing and restoring curves behave the same way as for arrows and shapes.

Right now the bezier view goes through `RichCustomEditor.editorHost`. It snaps every dragged point, handle and centroid with `clampX`/`clampY`, reports the end of a drag with `commitChange`, and sizes the restore rectangle with `getCanvasWidth`/`getCanvasHeight`. It also reads the seek bar by casting `editorHost.seekBar` to `SeekBarView`. The arrow view does the same work through `RichCustomEditor.instance`, using `constrainX`/`constrainY` and `onTouchReleased`. The shape view uses `RichCustomEditor.editorView`, with `snapX`/`snapY` and `onEditEnd`. These are three static entry points for one editor, each with its own vocabulary. I cannot assume they stay in step.

I am moving all three views to one static reference on the activity, `RichCustomEditor.current`. It is assigned in `onCreate` right after `super.onCreate`. On it, `snapX`/`snapY` snap coordinates, `onObjectReleased` reports a lift, and `getContainerWidth`/`getContainerHeight` return the editor canvas's size, or 0 when there is no canvas yet. I am choosing these names over keeping one of the existing handles because the activity already owns the canvas and the seek bar, so asking it directly removes the indirection. I am not keeping `editorHost` alongside, because then two paths would again drift apart. The cast on the seek bar also goes away: the view reads the typed `seekBarView` field directly.

Inside the bezier view, every call site keeps its arguments, including the 0.0f offset and the `true` flag. The drag logic also stays as it is. Moving an anchor still moves both of its handles by the snapped delta. A handle on the last segment of an open curve is still not snapped unless the curve is closed. In the closed case, the first segment's x1/y1 is still updated. The centroid snap still runs only when the seek bar exists and `touchEnabled` is set. `handleSize` is still set to 5 on release, and a pending mask is still applied. Whether `snapX`/`snapY` behave exactly like the old `clampX`/`clampY` needs a check. They probably take the same meaning of offset and flag, since the shape view already passed the same shapes of arguments.

There are edge cases. `current` points at the editor shown last. If two editor activities exist at once, the views in the older one would read the newer one's size and snapping, so I should confirm that only one editor lives at a time. Restore needs attention as well. The canvas rectangle is now built from the container size, which is 0 before layout. If restore runs before the canvas is measured, the curves would be scaled onto an empty rectangle, so I need to check when restore is called. `current` is also null until the first `onCreate`. Any view touched before that would fail.

Other things have to move too. The remaining files that use `editorHost`, `instance` or `editorView` need the same switch. The old accessors should only be dropped once nothing references them. The import of `EditorCanvas` moves to `app.editor.dialogs`, and the size-preset dialog now opens through it. The seek-bar fraction removal in the activity now tests `!selectedFraction.vertical` instead of `horizontal`. That has to pick the same line list as before.

A test should cover several behaviours. Dragging a bezier anchor, a handle and the whole curve should snap just as an arrow point snaps with the same offset and flag. A lift should fire `onObjectReleased` exactly once. With the seek bar's touch disabled, the centroid should not be snapped. A saved curve restored onto a canvas of a different size should scale into the container's current width and height.